ModuleIV holds a module's serial number, result and test number, but nothing reads them back through their getters. Strip those unused identity fields so the class keeps only what the display uses. Then each test record carries less dead state and is easier to follow.

ModuleIV's constructor copies serialNo, result and testNo into fields and exposes them through getSerialNo, getResult and getTestNo. The rest of the class holds date, temperature, location, the i150/i350/i500 currents and a link, and only those have readers I mean to keep. I drop the three fields and their getters. I leave the constructor signature as it is, so existing callers still compile and just pass values that are now ignored. Changing the signature would ripple through every call site for no real gain.

The same cleanup goes through SummaryReader's TestInfo. Its slots shrink to TESTNAME and RESULT, with the array sized 2. Every caller that used SERIALNO, TESTNO or RUNSCAN, or one of the three removed ModuleIV getters, needs a look and an update. A compile of the whole project will catch them. A test should check that date, temperature, location, the currents and the link still come back unchanged.